The "Noticeboards" and "Users" tabs of the Edit User dialog each carry their own near-identical copy of the same panel code: help text, a read/write chooser tree, the right-click access menu, and helpers such as default group access and auto-select. Any fix has to be made twice and the copies can drift apart. I want one shared implementation behind both tabs with no change in behaviour.

Right now UsersBoardPanel and UsersGroupPanel both extend JPanel and implement ActionListener and GroupPanelListener. Each builds the same label at the same bounds, a ReadWriteChooserTree, the "Right click to set write access." hint, and a popup with "Read Only Access" and "Write Access". They also duplicate setMultiUserText, setDefaultGroupAccess and enableAutoSelect. The differences are small: the help text, the tree type, the root name, and the last tree constructor flag, which is true for boards and false for user groups. I will move everything shared into an abstract base that takes those four values. The subclasses keep only setData, getData and their actionPerformed handling.

The tree field in the base needs one name for both tabs, so m_boardTree and m_groupTree both become m_tree. It stays package-visible, as do the menu items, because EditUserDialogTest reaches into them. The test therefore has to switch to getBoardPanel().m_tree.m_tree and getUsersPanel().m_tree.m_tree. Other callers of the old field names still need a look. The existing test flows, expanding and clicking board rows, using the read-access menu item, and ticking Pupils, should pass unchanged. That shows the refactor kept the behaviour.